The MQTT topic finder can't work out where the phone is. It has no way to turn the device's location into a country, subdivision and city, so it can't suggest a regional topic root. It needs a place name for the current location on Android, wired into the service layer.

The Koin module for the Android service layer binds scanners, the hidden-features unlock, and the TAK server pieces. It binds nothing that turns coordinates into a named place. The common code now declares a ReverseGeocoder interface, and the Android side has an implementation that needs the Application and CoroutineDispatchers. Until it is bound, anything that asks for a ReverseGeocoder will fail to resolve. So I add a single binding, typed as the interface, that builds AndroidReverseGeocoder from two get() calls. Koin should supply both from bindings already in the graph. That is probably true, but it still needs checking.

I use a singleton because the geocoder holds no state per call, and the pattern matches its neighbours such as BleScanner. The platform may have no Geocoder, or geocoding may throw an IOException. Both already return null inside the implementation, so the binding needs no guard. A test should start the module and check that ReverseGeocoder resolves to the Android implementation without missing dependencies.